Date-of-birth values and other calendar dates in the persistence layer are typed as the unclear `ff.v_2` class. The date fields, loaders and converters should use the readable `datetime.Date` type throughout, so the code is easier to follow and the types line up consistently.

The person loader reads the date-of-birth column as a nullable Long. It maps that Long through `Converters.toDate` and stores the result in a local typed `v_2` from `ff`. Two local declarations, `_tmpDateOfBirth` and `_tmpDateOfBirth_1`, use that type, and so does the import. Today `toDate` is declared to return `ff.Date`, while `fromDate` takes `ff.v_2` and reads its `date` field. That mismatch between the two names is part of why I want one clear type. I am moving everything to `datetime.Date`, whose wrapped `LocalDate` is exposed as `value`.

This loader only declares locals and passes them on, so here the work is the import and the two declarations. The null handling stays as it is: a NULL column gives a null Long, and `toDate` returns null for that. The type has to agree with the converter's return type and with the constructor parameters of `PersonEntity` and its subclass. It also has to agree with the other row mappers for role and enrollment dates, so those must change together. Any remaining references to `ff.v_2` elsewhere still need a look. A test should round-trip a date through `fromDate`/`toDate` and load a person with a NULL date of birth.